The network log sanitizer no longer builds against the reworked mapping API. The mapper now lives under a different package as a generic NetworkLogMapper with a single map method, and the old snapshot utility object is gone. The sanitizer, and the factory that feeds it a mapper, should work with the new API. Captured logs must still be masked or dropped by the user's listener before they are stored.

Right now NetworkLogSanitizer imports mapper.NetworkLogMapper and calls mapper.toSnapshot(item). It hands the result to networkLogListener.sanitize. When a snapshot comes back, it copies the edits onto the original through NetworkLogSnapshotUtils.applySnapshot(item, it). Those symbols moved. The mapper is now app.mapper.NetworkLogMapper, a generic type whose entry point is map. Applying a snapshot is an extension, applySnapshot, in app.networklog.mapping. So I retype the constructor parameter as NetworkLogMapper<NetworkLog, NetworkLogSnapshot> and call mapper.map(item). The write-back becomes item.applySnapshot(it). I could have kept a thin adapter that imitates the old toSnapshot shape, but that would only hide the new contract. Using the generic type directly keeps the sanitizer tied to exactly the NetworkLog-to-snapshot direction.

The behaviour must not change. A null snapshot still means the user dropped the log. A log whose url was cleared is still dropped and not kept without a URL. UserDefinedSanitizerFactory takes the same nullable mapper, so its parameter type changes in step. An end-to-end test should build the chain with NetworkLogSnapshotMapper, run several logs through it, and check three things. An SDK URL loses its uuid, a user listener masks an email parameter, and a log on a private path is dropped, so insertNetworkLog returns -1 for it.